On the student recommendation screen, the name/student-number search filter is written twice: once for typing in the search box and once for when the list reloads. The two copies read the search term from different places: one from the stored keyword, one from the box's live text. They could drift apart and give different results. Typing and reloading should filter the same way, and the screen should match the sibling recommendation and information screens, which get the same tidy-up.

Right now the fragment filters the loaded `list` in two spots. In the text watcher, once the box is non-empty and `list` has entries, it loops over `list`, keeps rows whose `getUserName()` or `getUserNo()` contains `keyWord`, and hands them to `adapter.setData`. In the success callback it assigns `list = user.getResult()`. It then reads `exQuery.getText()`, falling back to an empty string, and if that is non-empty runs a second, almost identical loop. Otherwise it shows the full result. The two loops use different sources for the term, so a small edit to one would not reach the other. I will move the loop into one private helper that reads the `keyWord` field and sets the adapter. I will call it from both places, and the reload branch will check `keyWord != null && keyWord.length() > 0`. The sibling activities are getting the same kind of helper. I'm keeping the helper in each class rather than sharing one, because the bean types and adapter methods differ, for example `setData` here and `setRefreshData` in the information screens.

This relies on `keyWord` being kept in step with the box by the watcher, which is probably true but worth confirming. The match stays a case-sensitive substring test, and a null user name or number would still throw, as it does now. A test should check three things: typing narrows rows by name or number, a reload with a term in the box stays filtered, and an empty term shows everything.